The grid code is confusing to read. The method that builds the five-character neighbourhood key (centre, north, east, south, west) is named as if it returned a count of neighbours. The figure-centring code calls the column start Y and the row start X. Both should read correctly, with the same behaviour, so that maintainers stop misreading the rule lookup and the figure placement.

getNbVoisins does not count anything. It returns the cell's own state followed by its north, east, south and west neighbours as a string, and Cac uses that string as the key for its binary search in the sorted rule table. I am renaming it getVoisinage. That means updating the call in Cac's generation loop and the comments in Cac and in the Cregles documentation that mention the method by name. The key format and its order must not change, because the lookup keys depend on that exact order.

In the figure placement, the value derived from tailleX and largFig is called Y and indexes the first dimension of cellule, which is the column. The value from tailleY and hautFig is called X. I am swapping the names so that X is the column start and Y the row start, and indexing cellule[X+iFX][Y+iFY]. Each start value and each index expression stays the same, so placement does not move. iFY still runs from 1 to hautFig because the first figure row holds the sizes. The vueAr constructor parameters are also getting clearer names.

A test should confirm that a figure lands on the same cells as before, for example with tailleX=50 and width 4 the column start is 23, and that getVoisinage returns the same keys as before.